The MPEG transport stream network source misbehaves in several ways. HTTP URLs lose their query string, so servers that need parameters return the wrong stream. The PMT search budget is stored in a shared static and gets divided each time a source is opened, so later sources give up almost at once. UDP reads overrun when the block size is not a whole number of datagrams. TCP reads fill blocks with stale or end-of-stream bytes. Closing a UDP or multicast source leaks its socket. All of this should work reliably across repeated opens and different stream configurations.

The request line sent to HTTP servers is built from url.getPath() alone, which drops everything after the question mark. When the path is empty it sends "GET /" with no query at all. I want url.getFile() for the normal case, since it holds path plus query. For the empty-path case I add the query by hand after a slash, because getFile() would be empty or start with "?" and would not give a valid request target.

The tick budget is the subtler problem. maxTicks is a static int, and both the UDP setup (dividing by readSize/188) and the TCP setup (dividing by 7) change it in place. The first instance scales it correctly. Every later instance in the same JVM divides the already-reduced value again, so after a few opens the "no PMT table found" fallback fires almost at once. I could reset the static on each open, but that still races between sources running at the same time. A per-instance pmtTicks set from maxTicks keeps the static as a default and lets each source scale its own copy. The comparison and the log condition in the PID search then use pmtTicks.

In the datagram fill loop, the comment already admits it assumes blockSize is a multiple of readSize. If it is not, the last arraycopy writes past buf.length and throws. I clamp the copy to the room left in the block. Whatever remains of that datagram is dropped. That is a trade-off, but it beats an exception, and the comment should now describe the truncation.

The TCP block reader has two faults. When available() is zero it reads one byte and breaks, so the rest of the block keeps old data and downstream sees garbage. It also casts read()'s -1 to a byte, so end of stream turns into 0xFF bytes. I make it loop until the block is full and return null on end of stream. The callers of this method probably already handle null, but I still need to check that. The reader thread has the same problem: it ignores the count from bufIn.read and always parses 1316 bytes. I turn that into a loop that fills up to 1316 bytes. On -1 it sets running false and leaves the loop, instead of parsing a partial buffer forever. Whatever the loop did fill before end of stream is not parsed.

In close, in and socket are dereferenced without null checks. For UDP and multicast sources those are probably null, so the NPE is swallowed by the catch and ds or mcsocket are never closed. I guard each one, close ds, and have mcsocket leave the group before closing. That uses address, which I assume is the joined group address. That assumption needs checking.

For tests: an HTTP URL with a query should produce a request line that carries the query. Opening two TS sources one after the other should give the second the same PMT budget as the first. A UDP block size that is not a multiple of the datagram size should fill exactly one block without an exception. A TCP stream that closes mid-block should end the reader cleanly rather than spin. Closing a multicast source should release its port so it can be reopened.